The rendering engine is internal to its module, and most of its state and operations are private or internal. The Java-side cursor drawer and popup code cannot reach it: they need its listeners, its context, focus, scrolling and layout. Pointer hit-testing still uses the old press, move, release, pinch and scroll events, but the editor now sends click, long-click, drag-start, drag, drop and hover events. Canvas spans get their draw hooks in the wrong order. Toggling horizontal scrolling re-enables the root renderer when it should invalidate its measurement. All of these need to work correctly.

Right now RenderingEngine is an internal Kotlin class. Its state is hidden behind internal or private visibility or setters: viewportWidth, viewportHeight, scrollX, scrollY, hasFocus, focusedRenderer and textEntries. Operations like layout2, requestLayout, scrollTo, setFocusedRenderer and findBlockAt are private. The Java callers, such as the cursor drawer, go through context.engine and expect plain field access and public methods. So I'm making the class public and exposing state with @JvmField so Java sees fields, not getters. I'm also opening up the methods those callers need. hasFocus keeps its private setter because focus should only change through setFocused. spanTypeId has to become getSpanTypeId() so it matches how the supertype declares it for Java. textEntries becomes a concrete ArrayList so the field has a plain Java type.

The pointer model has changed. containsEvent still matches on PressEvent, MoveEvent, ReleaseEvent, PinchEvent and ScrollEvent, which the editor no longer produces. PointerEvent now resolves through a typealias to the shared event base. I'll replace containsEvent with a static helper in a companion object. It takes the renderer and the event, and it finds the engine through renderer.context.engine, so Java code can call it without holding an engine reference. Most events are tested at their x and y. A DragEvent is tested at its new point (newX, newY), because the renderer under the finger right now is the one that should get the drag. Any event type the helper doesn't know returns false instead of failing. The pinch case, where either of two points counted, goes away with PinchEvent.

The draw path has the hooks backwards. Before the renderer tree draws, each canvas span gets draw(), and after it they get prepareDraw(). The prepare step has to come first, so I'll call prepareDraw in the first loop and finishDraw in the second. Both loops keep walking textEntries and each entry's canvasSpans in the same order.

setHorizontalScrollable has a mismatch with its own comment. The comment says changing the setting always invalidates measurement through requestLayout. The code calls rootRenderer.setEnabled(true), which changes enablement and does not mark anything dirty. I'll call markDirty(true) on the root instead and keep the early return when the value doesn't change. requestLayout's throttle still applies.

A few smaller pieces. TextContext now refers to the engine as TextEngine, so a typealias covers that, and it exposes engine as a field. I'm adding a textContext field that points at the same object as context, for callers that use that name. I'm also adding a lookup that finds the entry for a SpannedSequence by identity, next to getStore, which takes a SpanHolder. The imports change from the old event classes to the new ones. Other engine users probably still call containsEvent and will need updating; I'll search for it. The Java cursor code that calls addListener and reads listeners also needs a look, to confirm the visibility now matches.

Tests should cover these points:
- A DragEvent whose start point is inside a renderer but whose new point is outside does not intersect it, and the reverse case does.
- An unrecognized PointerEvent returns false.
- A recording canvas span sees prepareDraw before any renderer draws and finishDraw after.
- Toggling horizontal scrolling marks the root dirty and the next layout re-measures.
- Setting the same value twice does nothing.
- A small Java test reads scrollX and textEntries as fields and calls scrollTo directly.